Selecting a channel from the main screen should go through the same handling that the channel long-press action uses, so that the PIN prompt, pending action request and unlocked state behave consistently whichever way a channel is opened. Today the select path uses its own separate routine.

Right now the `select` lambda in MainScreen checks that the current time has passed `cooldownUntil`, then calls `onItemSelected` with `open`, the pin state holders, `actionRequest`, `unlocked`, the channel and the start time. I want this path to go through `ChannelLongAction`, which takes the same pin and unlock state, so the lock logic lives in one place instead of two. The constructor expects a two-argument function, not the typed `open` lambda, so I wrap `open` in an `M4.Function2` and cast the arguments back to `Long` and `Long?`. The trailing `0` is probably a mode or variant selector. What it means is unclear, so I need to check it picks the plain-select behaviour and not a real long-press behaviour.

The cooldown check stays exactly as it is. Nothing else in the file needs to change apart from importing `ChannelLongAction`, although `onItemSelected` may become unused. A test should check three things: a locked channel still brings up the PIN prompt, an unlocked channel calls `open` with the channel id and the given start (including a null start), and a tap during the cooldown does nothing.